The abstract binding for the shared "connecting" view is called ConnectingBinding2. That name is unclear and does not follow how the other binding classes are named. Give it a descriptive name that matches its layout, and make every player and video-call binding that embeds or subclasses it use the new name, so the code reads consistently and still compiles.

Right now VideoPlayerBinding passes data[16] to the PlayerOverlayBinding constructor with a cast to ConnectingBinding2. In the field-change handler, case 3 casts the incoming object to ConnectingBinding2 and, when fieldId is 0, sets dirty flag 8. The same type shows up in several other places. PlayerOverlayBinding's playbackControls field and constructor parameter use it, and so do VideoCallBinding's connectingBinding field and constructor. It is also in the casts and onChangeConnectingBinding handlers in LiveStreamBinding, VideoCallBindingImpl and PlayerControlsBinding5, and in the superclass of ConnectingBindingImpl, TopicStartSoonBinding and TopicWillStartSoonBinding.

I am renaming the abstract class itself to ViewConnectingBinding. I am not adding an alias subclass, because a second type would split the hierarchy and the existing casts could fail. Every reference has to move in the same step, including files I haven't opened yet, so I will search the project for any leftover ConnectingBinding2. The behaviour must stay identical: same slot indices, same dirty bit, same fieldId check. The useful checks are that the project compiles and that inflating the player overlay still attaches the connecting include without a ClassCastException.